The swipe-to-refresh listener on the wallet screen still points at the old transactions fragment, the old network-checker location and its signed-in check, the old reload methods and refresh layout field, and an unclear toast helper. After the wallet screen and shared helpers were reorganised, it no longer lines up with them. Refreshing the wallet should behave as before: reload payment methods and account info when allowed, and stop the spinner with a no-internet toast when offline.

Right now onRefresh takes a TransactionsFragment. If connected, it asks app.misc.NetworkChecker.isSignedIn() and then calls loadPaymentMethods() and loadAccountInfo(). Otherwise it clears refreshLayout.isRefreshing and shows the txtNoInternet string through the oddly named h.k.a.a.a.a helper, catching and printing any exception. The fragment and helpers this relies on are being renamed or moved. The fragment is now WalletFragment, with paymentMethodService(), accountInfoService() and refreshWallet. NetworkChecker lives in app.utils, and toasts go through a named toaster with the same argument list. CompletedChallengesFragment and NotificationClickListener are both being switched to isOnline() on app.utils.NetworkChecker, the first from isConnected() and the second from isSignedIn().

I am keeping the control flow as it is and only retargeting names. The inner gate becomes isOnline(), which matches the other callers. The existing comment still speaks of signed-out users, and NotificationClickListener's comment does too. So I need to check what isOnline() actually tests before I trust that the comment still holds. The offline branch still stops the spinner itself, and the online branch still leaves that to the reload calls. A test should check that going offline clears refreshWallet.isRefreshing and shows the toast, and that the online path calls both services.